The dialog builders call one-letter methods such as p, g, n and i on AlertDialog.Builder. That hides which call sets the title, the message or a button, and it stops the code from matching the standard builder API. The calls should use the readable names, and every dialog should look and behave exactly as it does now.

ServiceUnavailableDialog builds its AlertDialog by calling builder.p with the title resource, builder.g with the message resource, and builder.n with a button label and a lambda that forwards to onConfirmClick. From the other dialogs, p appears to set the title, g the message and n the positive button. Those names are unclear, so I switch to setTitle, setMessage and setPositiveButton. The resource ids and the listener stay the same. I don't add a wrapper or helper, because the builder already has these named methods and some dialogs already call setMessage and setPositiveButton directly. The same renaming is needed in the other dialogs: i becomes setNegativeButton, k becomes setNeutralButton, and h with a String becomes setMessage. The RxJava chain in FinishOrderCompletionView gets its chain calls spelled out the same way.

Behavior shouldn't change. A quick test should check that the dialog shows the expected title, message and positive-button text, and that tapping the button reaches onConfirmClick.